The BMI tool's view model is still built around the old contract: it takes a Fragment as its listener and updates the result bar with a string-based setScore call. The tool view models are moving to a FragmentManager and to plain property assignment on the result bar. BMI should follow, so it keeps compiling and behaving the same as the others.

Right now BMIViewModel takes a `listener: Fragment?` and passes it up to AbstractToolViewModel2. In the non-scoring branch it calls `setResultFromID("bmi")`, then pushes `resultBarModel!!.displayFormat` back in through `setScore(...)` with a String. The base class is moving to a FragmentManager, and the sibling view models (GfrCdkMdrd, DVTRisk, GCS) are switching the same way. So BMI has to change its constructor parameter type and import, and the callers that construct it probably need a look too. For the display string I'll assign the `score` property directly, as Maggic and GfrCdkMdrd now do with "-" and "0". The string setScore overload probably no longer exists or is being retired. The numeric path, `setScore(model.score)`, stays as it is.

I'm not restructuring into `updateResultBar` like the new default view model. That is a bigger behavioral change, and all this needs to do is keep BMI compiling and unchanged. The `!!` on resultBarModel stays too, so a null bar still throws exactly as before. A test should check that the "bmi" branch still shows the display format as the score text, and that the model's numeric score still reaches the bar.